Consumers of SearchViewModel can't use availabilityState or selectedAdState in a typed way. Both properties are built by the untyped helper u_2.A, so their types are whatever it infers. Callers have to cast before they can read the ad list or the selected ad. Both should read as typed state flows: a list of AdUiModel, and a nullable AdUiModel for the selection. Nothing about how they are computed should change.

Today availabilityState is built by u_2.A. It takes a flow that combines collectionRepository.ads, availabilityStatus and collectionId with CombineLambda, flattens it with StateCollectLambda::collect, and starts it in T_2.k(this) with r0_2.a(2) and an initial emptyList<Any?>(). selectedAdState is built the same way. It starts from f0_2 over selectedAdId and availabilityState with LocalitySearchLambda::findAdById, and its initial value is null. Neither property has a declared type, so the inferred type is whatever u_2.A returns. The empty list is typed as List<Any?>, which probably widens it further. Callers can't see these as StateFlow<List<AdUiModel>> or StateFlow<AdUiModel?>.

I'll declare explicit types on both properties. The helper isn't generic, so I'll cast its result to those types and suppress UNCHECKED_CAST on each. I'm not reworking u_2.A to carry generics because other callers probably depend on it. The cast is unchecked at runtime, so it holds only if the flows really emit AdUiModel values. I still need to confirm that CombineLambda and findAdById produce AdUiModel. A test should check that availabilityState starts as an empty list and selectedAdState starts as null. It should also check that selectedAdState resolves to the matching AdUiModel once both an id and a matching ad exist.